The home-screen widgets (clock, calendar and weather styles) all format dates and times through our own small date helper. It duplicates what the general-purpose utility library in the project already offers, and keeping two ways to do the same job makes the widget code harder to maintain and review. We want every widget to use the library's time helpers instead. Each widget must keep showing exactly the same date, time and weekday text as today, and the per-weekday image selection in the styled clock must keep working.

Right now most widgets build a SimpleDateFormat with a pattern such as "HH:mm", "EEEE" or "MM月dd日" and pass it to DateFormatUtil.formatNow to get the current time as text. The two weather widgets that show the forecast date use DateFormatUtil.parse on weather.future.get(0).date with "yyyy-MM-dd" and then DateFormatUtil.format with a display pattern. At the end of the styled clock, the code picks a weekday view id. It formats System.currentTimeMillis() with DateFormatUtil.fromMillis and a DateFormatUtil.getFormat("yyyy-MM-dd HH:mm:ss") formatter. It passes that text to DateFormatUtil.getWeekName and matches the result against exact weekday strings.

None of this is broken. The problem is duplication: the project already depends on the blankj utility library, and its TimeUtils covers each of these operations. The mapping is one to one. formatNow becomes getNowString, fromMillis becomes millis2String, getFormat becomes getSafeDateFormat, getWeekName becomes getChineseWeek, and parse and format become string2Date and date2String. I keep passing the same new SimpleDateFormat instances with the same patterns. That way locale handling stays as it is: "EEEE" still gives the weekday in the device locale, and the literal 月/日 and "\n" in patterns behave as before. I could also swap those formatters for getSafeDateFormat, which probably caches per pattern. But that changes more than needed, and the current per-call construction in a widget refresh costs little.

The riskiest point is the weekday matching in the styled clock. That code compares strings exactly, so getChineseWeek must return the same seven strings that getWeekName did, including the character used for Sunday. If they differ, the matching silently stops finding a view id. I need to check both outputs against the literals in the matching code before relying on this. The other thing I need to check is that millis2String accepts the text-free millis-plus-format arguments in the same order, and that getChineseWeek parses the "yyyy-MM-dd HH:mm:ss" string it is given. This round trip through text is roundabout, but I keep it so the behaviour stays identical.

For Weather4Widget and Weather5Widget, the behaviour on bad input matters. The comments already require future to be non-empty and its first date to match yyyy-MM-dd. I still need to see what string2Date returns when parsing fails (probably null) and what date2String does with that, compared with the old helper. A crash there would end the refresh before updateAppWidget runs. Separately, the parseColor calls in the styled clock can already throw on a bad stored colour; that is unrelated to this work, and I leave it alone.

Beyond the widget classes in this batch, I replace every other DateFormatUtil caller the same way: ExactTimeWidget, CalendarWidget and the weather widgets. I drop the util.DateFormatUtil imports and add the TimeUtils import. After that I search the project for any remaining use of the helper. Only once nothing references it do I delete it. I also confirm the library dependency is declared for this module rather than only pulled in transitively.

Most outputs depend on the current clock, so a test should pin down the pieces that do not. One test checks that getChineseWeek returns each of the seven expected weekday strings for fixed dates, using the same literals the view-id matching expects. Another feeds a fixed "yyyy-MM-dd" date through string2Date and date2String with the Weather4 and Weather5 patterns, under a fixed locale, and checks the text. A last test covers an unparseable date to record what happens.